The lambda classes in this package still type their shared list as a custom `SelectionSet`, and some also use a custom `ModalSheetState`. The shared state should be typed as the standard Compose types instead. Then every holder agrees on one type for the object the composable creates, and change tracking behaves like normal Compose state.

`LazyListContent` stores the object in its `selectionSet` field and takes it as the seventh constructor parameter. Both are typed as `SelectionSet`, which is unclear. The same object is also passed into `SubmitFeedbackAction`, `HorizontalPagerContent` (as `arrangement`), `StartDownloadAction`, `DragPointerHandler` and `RoomSyncEffectsCoroutine`. The value the composable probably creates with `mutableStateListOf` is a `SnapshotStateList`, so typing it as anything else at these holders is a mismatch. I'm retyping the field and parameter to `androidx.compose.runtime.snapshots.SnapshotStateList` and adding the import. Wrapping or adapting the list would mean keeping a parallel type alive for no benefit. `ListContentBuilder` gets the matching move from `ModalSheetState` to material3's `SheetState`.

The field name stays `selectionSet`, and the parameter order stays as the existing comment describes, so every caller's argument positions are unchanged. Only the declared types move. Every constructor of these classes has to change together, and so does every read of the field. I still need to check any body code that called methods specific to `SelectionSet`. A compile of the whole set is the real check. A useful test would confirm that adding or removing an item in the list triggers recomposition of the lazy list content.